The settings holder for the dictionary app gives its fields and accessors names that say nothing about what they store. The word to look up is called a "title", the lookup mode a "selection", the entry index a "level", the navigation history "lock", and the search box text "playerName". Anyone who reads the menu and search screens has to trace every call to learn what actually goes on. The state should be renamed after what it holds. Behaviour and stored data must stay exactly the same.

Right now the menu's link handling calls SaveManager.setTitle with the current text, a record label or a history address. It calls setSelection with 0, or with 2 after a locale lookup, and it passes the found locale index to setLevel. History navigation reads the static SaveManager.lock, which is really a History object with getCount, back and forward. None of these names fit what the methods do. The cause is only naming; the logic is right.

I'll rename the fields and accessors in SaveManager after their meaning. title becomes lookupWord, selection becomes lookupMode, level becomes entryIndex, and lock becomes history. The same pass covers the other confusing names: playerName becomes searchText, counter and nickname become prcSource and prcFolder, path and label become messageTitle and messageText, and volume becomes catalogSize. In this file I only change the call sites. The control flow, the mode values 0 and 2, the early return when findLocaleIndex gives -1, and the setLastError and setPos calls all stay the same.

Every caller has to move together, or the build breaks. That includes HistoryScreen, SearchScreen, MenuState, CatalogLoader, DictionaryMenu, DictionaryScreen and RecentHistory. The save and load code writes the renamed fields in the same order with the same writeInt and writeUTF calls, so records already on a device still read back unchanged. A test should round-trip the saved items and check prcSource and prcFolder. It should also follow a history link and a locale link and check that lookupWord, lookupMode and entryIndex get the values the old accessors got. I still need to search the rest of the project for any remaining use of the old names.